The car remind list keeps querying with whatever is typed in the search box, even when that text has not been searched yet. If someone edits the box and then scrolls to load more or refreshes, the new page comes from a different query than the rows already on screen. Every request should use the text that was last actually searched.

Right now `loadData` builds its request from `et_search.getText().toString()` on every call: first load, refresh and load-more alike. The search callback compares the incoming `str` against `searchContent` and, while `isLoading` is set and the text matches, only shows the dialog instead of sending a second request. Its comment says the request reads the field text, not `searchContent`. So the dedupe logic tracks one value while the request uses another. When the typed text drifts from the last searched term, appended pages (`isLoadMore`) or a refresh at the current `pageIndex` query different text than the rows already in `mData`. The fix is to pass `searchContent` to `getCarRemindList` and to fix both comments to match.

Once the query depends on `searchContent`, it cannot start out null. The initial load probably runs before any search, and a null would reach the URL builder. Initializing it to "" keeps the initial load an unfiltered list, as an empty field gave before. I still need to check that the callback's else branch assigns `str` to `searchContent` before calling `loadData`. A test should type new text without searching, trigger load-more, and confirm the request still carries the previously searched term.